When the box stops answering while a folder is open, neither pulling down to reload that folder nor tapping the error view to retry from the root reliably shows the load error. The user should see the load error, with no loading spinner left running, in both cases.

In FileManagerDirView, the background step that fetches a folder catches any exception, logs it and returns null. The continuation therefore probably sees a completed task rather than a faulted one, so no error view appears. The retry path has the same problem. initFileExplorer swallows the factory's exceptions, yet its step always returns true, so fillDataToList(true) runs even when fileExplorer stayed null. On a first load, mFileList can still be null when the "path :" log line calls mFileList.toString(), which would throw.

My fix is to rethrow as a RuntimeException so the task faults, and to have the init step return whether fileExplorer is non-null. I will also make the log null-safe with String.valueOf and correct both comments. Adding null checks in every continuation is the other option, but letting the failure travel through the task keeps a single error path.

The test should open the tab, enter "docs" and wait for its rows, then stop the device. It should pull down and expect dataLoadError. It should then click that view, expect dataLoadError again, and check that dataLoadings is GONE.